The list screens depend on nested response item classes with awkward names like `Data.Data_2` and a `class_2` field, and on view models reached through Java-style accessors such as `isRefreshStatus()` and `setMShopId()`. The data and view-model classes are being reworked to expose their natural Kotlin shape, and each screen, including the equity-card (权益卡) fragment, must keep compiling and behaving the same against them.

Right now the equity-card fragment observes refresh status through `mViewModel.isRefreshStatus()`. It sets the chosen shop with `mViewModel.setMShopId(id)`. Its `AdapterQuanYi` is typed on `HomeQuanYiCardList.Data.Data_2`. The model and view-model classes are moving to Kotlin-style members: `isRefreshStatus` and `mShopId` become properties, and the inner item class becomes `Data.Data`. So these call sites no longer match. I only switch to the new names. I will not wrap them in helpers, because the other screens (`ActivityTaoCan`, the order lists, `MyCourseTableActivity` and others) use the same direct style. The property form also reads more naturally from Kotlin.

Behaviour has to stay exactly the same. Only status "1" stops both the refresh and the load-more indicators. Picking a shop updates the `tvShop` label, stores the id, and then calls `autoRefresh`, which goes back to page 1. The adapter's try/catch binding stays as it is. Other files need the same rename, for example `mAdapter.getData()` becoming `data` and `class_2` becoming the backticked `class`. Further call sites probably still need a look. For checks, the project must compile, and a manual pass should confirm that choosing a shop reloads the list for that shop and that the indicators stop on status "1".